The notice list's three action handlers check for a signed-in user through `getCurrentAccount()`, an older LoginManager accessor. Other code is moving to `getCurrentUser()`. The notice list should use `getCurrentUser()` too. Its "not signed in" handling must keep working: show the toast and do nothing else.

In each of the three handlers the order is the same. The network check comes first and returns after `showNoNetwork`. Next, `LoginManager.getInstance(hostActivity).getCurrentAccount()` is tested for null, and a null result shows an empty-text toast and returns. Other code is settling on `getCurrentUser()`, with `getUser()` added as a pass-through to it. `getCurrentAccount` is probably a thin wrapper of the same kind, so keeping it here leaves this fragment on a name other callers are dropping. I'll call `getCurrentUser()` directly rather than go through `getUser()` or another alias. That is the method the others delegate to, and it loads the user instead of reading a field that may not be set yet.

The edge case is guests. LoginManager can create a guest user, so I still need to confirm whether `getCurrentUser()` returns null or a guest object for a signed-out session. The check should keep rejecting exactly the sessions it rejected before. A test should pin down that each of the three actions, with no signed-in user, shows the toast and returns. It should also check that with a user present the action proceeds past the check.